The ObjectHolder fields for the hardened diamond item, packed gunpowder and hardened diamond sword are all named `block`, even though they hold items and not blocks. This misleads anyone reading or using them. Rename them so the name matches what they hold, and keep every reference working.

Each of mcreator_hardenedDiamonditem, mcreator_packedgunpowder and mcreator_hardeneddiamondsword declares a public static final Item filled by @GameRegistry.ObjectHolder, and each calls it `block`. The name is probably left over from block templates, and it confuses readers: the mob drop in mcreator_hardmob and the smelting outputs in the two recipe classes read as if they produce blocks. I rename the field to `item` and leave it an Item. The ObjectHolder strings stay unchanged, so registration and lookup behave as before. A deprecated `block` alias is possible, but the field is final and filled by reflection. An alias would either stay null or need its own holder. A clean rename is simpler.

Every reference has to move together. That covers registerModels in all three classes, dropRareDrop in mcreator_hardmob, the addSmelting calls in mcreator_tntbowrecipe and mcreator_hdswordrecipe, and the comments that mention `block`. I should search the project for any other `.block` use on these classes. The test must keep asserting the same things through `item`: that the registry lookup returns the same instance, that the tab label is "materials", that the stack size is 64, and that the sword is in its combat tab.